Several abstract methods on Fighter have names that don't match what they do. setSkill really sets a sprite animation, getLevel/getMp return follow-position coordinates, and setLevelX/setTarget shift the position. Rename them to say what they do, so the combat code reads correctly and can be maintained.

Fighter declares setSkill(Sprite3, int, boolean), but every override sets an animation. In Combatant and Player2 it swaps the active sprite if it differs, and Combatant then calls sprite.setAction with the action id and a replay flag. Soldier calls it with entries from ANIMATIONS and DIRECTIONS or a raw frame index. Other names are off too. getLevel/getMp return a trailing X/Y point. setLevelX/setTarget add a delta to posX/posY. getWidthValue returns a hurt-related action id. I'll rename these to setAction, getFollowX/getFollowY, moveByX/moveByY and getHurtAction. This is a rename only, with no change in behaviour.

I'm renaming instead of adding wrapper methods because wrappers would keep the misleading names in place. Since these are abstract, every override and call site has to change together. That means Fighter, Combatant, Player2 and GameCanvas, plus the setSkill calls in Soldier, covering the slotOwner slot-reuse path and both setFrame overloads. The compiler catches any spot I miss, so there is no runtime test to write beyond checking that animation selection behaves as before.